Turning on "block messages" in settings and then leaving the settings screen before the server answers crashes the app. When that late answer arrives it still tries to update the setting's label. It should be ignored quietly, and the server-side change should still go through.

In SettingsFragment, updateSearchExposure sends the inverted flag through sendSearchExposure, observes on the main thread, and in onEmpty writes to block_message through the synthetic view accessor. If the activity has already been paused, stopped and destroyed, that view is gone by the time the completion arrives. The write then throws inside the Rx chain, and on a device that error ends the process. I could dispose the subscription when the view is destroyed, but then nothing would confirm the label later. Reaching the label through view?.findViewById and skipping it when the view is null is simpler and keeps the request alive. The error path already leaves the label untouched, so it needs no change.

The test should stand in for the phone's behaviour by catching errors with RxJavaPlugins.setErrorHandler, and reset it in a finally block. It opens MainActivity, goes to the more tab and taps block_messages_wrapper. It confirms the dialog, then destroys the activity. It waits until the server's exposure for the user is false, settles, and asserts that no errors were collected.